The reader settings object holds only a few values, such as dwell time, power limitation, channel mode and enabled channel. Many other reader parameters have no place on it. These include scan profile and session, TX/RX codec, API level, software version, link frequency, cycle time, the OEM register values, link and duty-cycle modes, and inventory and idle cycle counts. The controllers need to read and write them per reader, alongside the existing settings, instead of keeping them in separate places. This state should live with the other per-reader settings, and accessing it should be logged the same way.

Today the settings class is a plain holder. It has a handful of int fields, and `channelMode` starts at 1. The existing accessors, such as `setEnabledChannel`, each write one debug line through `SledLogger.log(3, false, logTag, ...)` naming the method, then read or assign the field. Nothing else happens in them: no validation and no side effects. Callers still rely on other sources for several values. The clearest case is the status-flag write in the controller, which decides on the extended-mode bits by asking `DeviceSettings` rather than the reader's own state. The barcode-side code reads its Q values, dwell time, power level and band from a `config` object.

What is missing is somewhere per-reader to keep the rest of the reader's parameters. The controllers are being moved onto a single object: `transport.getExtraFlag()` in the status-flag write, `transport.setPowerLevel(...)` for setting 19, and `transport.getStartQValue()` and friends in `loadSettings`. That move only works if the values those callers need exist as fields with accessors. Probably that object is, or delegates to, this settings class. I still need to confirm how it is wired before relying on it.

I am adding plain private fields and following the existing accessor pattern exactly, including the level-3 log line per call. Keeping the logging uniform means traces look the same for old and new settings. A single generic key/value map would be shorter, but it would lose typing; `linkFrequency` is a String and `countryCodeEnabled` and `autoMode` are booleans. It would also not match how the rest of the class is written. I am only adding the accessors the callers need now. So some fields get a setter only (`byteOption`, `tagFocus`, `memoryBank`, `thermalControl`, `fastId`), some a getter only (`extraFlag`, `commandType`, `searchMode`, `antennaPort`, `beepVolume`, `maxTags`, `maxRetries`, `tagTimeout`, `scanHaptic`, `countryCodeEnabled`, `autoMode`), and the rest get both.

Defaults need care. Unlike `channelMode`, none of these fields gets an explicit initial value. The ints start at 0, the booleans at false, and `linkFrequency` at null. For the getter-only fields, nothing in this class ever assigns them. They will always report those defaults, since the fields are private and no other code in the package can write them directly. I need to look at each consumer and confirm it behaves correctly on 0 or false. `getExtraFlag()` feeds the `!= 0` test in the status-flag write, so a zero there means the option bit is left off. Anyone reading `getLinkFrequency()` must handle null. Setter-only fields are simply stored state, and I should check whether anything reads them.

The same change reaches beyond this class. In the controller, the response threads are created as `ResponseTimeoutThread`, the MAC read and write commands go through `macCommands`, and the indy setting path uses `registers.resetDefaults()`/`setSettingId`. In the barcode reader, `config` and `selectionCriteria` become `transport` and `protocolHelper`, and the handler calls `onReaderMessage`. `ByteConverter` gains a helper that logs the leading bytes of a buffer in hex. `BluetoothReader` switches to `getRegSetting(22)`. All of these must compile together, so the renamed members need to exist on their targets.

A test should pin down four things. First, a freshly built settings object returns 0, false and null for the new fields, and `channelMode` still returns 1. Second, each setter/getter pair round-trips its value, including the String `linkFrequency`. Third, each accessor emits its own method name through the logger at level 3. Fourth, the status-flag write includes the option bit exactly when `getExtraFlag()` is non-zero.